Calls into PlaylistUi composables across the playlist screens are cluttered with redundant casts. The most common is wrapping a value already typed as a Composer in a cast to androidx.compose.runtime.Composer. Some other arguments and values also carry casts to the type they already have. This noise makes the Compose call sites hard to read and review, and it hides which casts actually matter. Please remove the casts that do nothing, so each call passes its values directly. Rendering, group structure and changed flags must stay exactly as they are.

In DialogContent, the info dialog calls PlaylistUi.InfoRow for the file name, the duration and, when relativePath is non-null, the location. Each of these calls passes `(androidx.compose.runtime.Composer) composerImpl`. The search-field branch does the same when it calls PlaylistUi.SearchField. composerImpl is already passed straight into calls that take a Composer, such as SpacerKt.Spacer, and into its own methods like startReplaceGroup and end. So the cast adds nothing. It is probably a widening cast from the implementation type, and dropping it changes neither the method that gets called nor the bytecode meaningfully.

I only remove the casts that cannot change overload resolution. I leave the casts that narrow Object values, such as the `(Function1) layerCallback` read from the remembered slot, because those are real narrowing casts on values coming out of the composer. Removing them would not compile. The literal 6 and 48 changed flags, the startReplaceGroup key -690484732, and the matching end(false) all stay the same, so the Compose group structure does not move.

The same cleanup applies wherever PlaylistUi entry points are called: the restart lambdas for InfoRow, TextInputDialog and TrackMenu, the PlaylistScreenUi, PlaylistOverviewOrDetail and PlayerLambda call sites, and the MenuItemRow calls in TrackMenuSheet. Elsewhere I also drop casts where the value's declared type already fits, such as the Boolean and String values read from metaRefreshing and toastMessage. Each of these needs checking against the declared parameter or field type before the cast goes. Testing is mostly compile-level. A UI test should still confirm that the info dialog shows the location row only when relativePath is non-null, and that search-field input reaches onQueryChange.